The card product model class is named Application2, and a credit card callback is named CardListCallback2. These names say nothing about what the classes are. A reader of ApplicationResponse, the products adapter or the selection listener has to open the class to learn it is a transport card's application or product. I want a descriptive name used consistently everywhere it appears.

ApplicationResponse holds a selected Application2 and an ArrayList of Application2. Its getters and setters expose that type directly, and the getter returns the stored list itself. The type is a card application, carrying a balance, a description and its own card image. The trailing "2" hides that. I'm renaming the class to CardApplication rather than wrapping or aliasing it. Java has no type aliases, and a subclass would leave two names for one concept.

This is a pure rename with no behaviour change. The null-until-set list and the lack of balance-versus-limit checks stay as they are. Every reference has to move together. That covers the import in ProductSelectListener and SelectionListener, the list in TransportCardDetailsFragment, the fields, constructor and getProduct in ProductsAdapter, and the comment in TransportCard. I'm also renaming CardListCallback2 to CreditCardListCallback while I'm here. Remaining uses in other files still need a look. A compile of the whole project is the real check, and any existing serialization or parsing tests for ApplicationResponse should still pass.